ScanImageActivity carries leftover clutter that makes it harder to read. It reads the device language into a local that nothing uses, calls setContentView through an explicit super qualifier for no reason, and shows its error toast through a throwaway variable. The wanted outcome is the same behaviour with this dead or noisy code gone, so the activity is easier to maintain.

In onCreate the activity calls super.setContentView, though it does not override setContentView, so the qualifier adds nothing. Near the end of the setup where defaultPrefix and defaultSuffix are read from resources, it stores Locale.getDefault().getLanguage() into a local named lang that nothing reads. Once that local goes, the java.util.Locale import is unused and has to go too. In the result handler, when resultCode is 204, it builds a Toast into a variable, shows it, and then calls finish. I can chain makeText with show and drop this. from getString. The user still sees the same message, and finish is still called.

I keep the Build.VERSION check for the status bar color, because that guards a real API limit and is not clutter. The GraphicOverlay cleanup is the same kind of work: canvas.getWidth and getHeight are called and their results ignored. So is the stale "Jobs" wording in the LiveScanTest comment. None of this should change behaviour. Existing tests should still pass, and the case to pin down is that result code 204 still shows the error toast and finishes the activity.